The card item binding gives the health status screen no access to its views. The screen needs the health-status icon, the solutions, meaning, disclaimer and note headings with their descriptions, the TPMS-equipped label, the get-support button and the separator. The binding currently exposes only its generic card fields, such as title, subtitle, body and action button. Every bound card item should also carry references to these health-card views, so the screen code can reach them through the binding. A card layout that lacks some of these views must still bind without failing.

Today CardItemBinding's bind method looks up each required child view. If any lookup returns null it breaks out, resolves the resource name of the missing id and throws a NullPointerException. Otherwise it constructs the binding with cardView as both the root and the cardView field. Nothing on the binding refers to the health status card's views: iconOne, ivHsIcon, the tvHs… title and description pairs, tvTPMSEquipped, btnGetSupport and vSeparator. The screen has no typed handle on them.

I don't want to make these views required lookups inside the existing bind loop. That would turn a missing id into the "Missing required view" exception, and this card layout is probably reused where the health views are absent. I also don't want to change the constructor signature, because its other callers would need a look. Instead I chain a private method, withScreenViews, onto the freshly built binding. It resolves each view with ViewBindings.findChildViewById against getRoot() and stores it in a public field. A missing view just leaves its field null. The same pattern is going into DetailBinding2, ProgressScreenBinding, IconGridBinding and RadioOptionsBinding, so the bindings stay consistent. Callers must null-check these fields, since the binding makes no promise that they exist.

The file needs imports for AppCompatImageView, MaterialTextView, MaterialButton and ViewBindings, plus access to the R class that defines the new ids. I still need to confirm which R package this file uses and that every id exists in the resources. A test should pin down three things. Binding a layout that contains all the health views fills every new field with the matching view. Binding a layout without them still succeeds and leaves those fields null. A layout missing one of the original required views still throws the same NullPointerException message.